Several Worm fields carry names that mislead. The shot-power field is called fadeLevel and the hit-point field is called ammo. The AI code in WormAi also calls worm.notifyHooks where it means the crate check. This makes the aiming and scoring logic hard to follow and easy to break. The fields and calls should be named for what they really hold and do, with no change in game behaviour.

In WormAi, the firing branch waits until worm.fadeLevel exceeds the chosen power and then calls Game.fireProjectile. The comment there already explains that updatePower charges this value every tick, so it is plainly shot power. Game shows the same value as the HUD "POWER" readout and passes it to shot.setAim, which backs this up. In scoreAimAngles, a bonus is added when hitWorms[length].ammo < paramA. Elsewhere that field gates whether a projectile can strike a worm. The health message handler also clamps it to 0 and calls beginDeath when it drops below 1. So it is health, not ammo. The Javadoc of scoreAimAngles repeats the wrong word. In state 1 the code calls notifyHooks(true), which in this spot does the crate check and should be called checkCrates.

I'm renaming rather than adding wrapper accessors or leaving comments to explain the old names. The fields are public and used directly from many classes, so only a straight rename keeps things consistent. That means every use must move in the same step: Game, MessageCodec, Projectile and LinkPlayer, plus the other Worm renames such as chargeTime becoming pendingDamage and the cache fields. Nothing may change in how the game behaves. The comparisons keep their exact form (> power, < paramA) and the network message layout stays the same. A test should confirm that the AI still fires on the first tick power exceeds the target. It should also confirm that the health-based score bonus applies under the same condition as before.